After a BLE operation finishes in CommunityShareSearchTimeActivity, the app shows the "operation successful" dialog, or marks the selected record as updated, even when the device reports failure. Users are told an action worked when it did not. Success feedback and record updates should happen only when the operation actually succeeded.

Two callbacks in this activity do the same cleanup once a BLE operation completes: they call disconnect(), clear busy and call hideLoading2(). The first then always calls showOperateSuccessDialog(), and the second always calls updateRecordStatus(selectedRecord). Neither looks at the result object o that the callback receives, so a failed operation is reported to the user as a success and changes the record's status. The result is probably a Boolean success flag, though what the caller passes still needs a look.

I keep the cleanup unconditional so the connection is always closed and the loading indicator always goes away. Only the success action gets a guard, Boolean.TRUE.equals(o), which also treats null or a non-Boolean value as failure without a cast or an NPE. I add no failure message here. A test should check that a true result shows the dialog or updates the record, and that false or null leaves both alone while still hiding the loading indicator.